The blur behind the PIP preview gets slower as the radius grows, because every output pixel re-sums its whole window. At the edges it also repeats the border pixel to fill the window, which gives the border too much weight. The blur should cost the same whatever the radius, and each pixel should be the mean of only the window pixels that lie inside the image.

Right now `boxBlur` visits each pixel of a line and runs an inner loop over j from i - radius to i + radius. It clamps j into 0..length-1 and divides by the fixed 2 * radius + 1. A line therefore costs about length × (2r + 1), and near the edges the clamped border pixel is counted several times. I want to replace this with a sliding window. I keep running sums of a, r, g and b plus a count n, and let j run from -radius up to length. Each step adds the pixel at j + radius when it is still inside the line, removes the pixel at j - radius - 1 once that index is non-negative, and writes out[j] when j ≥ 0. I could keep the running sum and still emulate clamping by adding the border pixel several times, but dividing by the real count is simpler and matches the new doc comment. Pixel j has entered the window by the time it is written and has not yet left, so n is at least 1 and the division cannot be by zero. This holds even when the radius is larger than the line. Alpha is still read with `>>> 24`.

The change alters the blurred output only near the edges. The PipTest probe points also move: 120 becomes 150, and 55 becomes 69. I still need to confirm why those particular points are needed. The assertions themselves keep the same meaning. One probe must sit in style one's transparent hole. Another must stay opaque under style one's circle and turn transparent once style two's square is chosen. It would also help to add a test that blurs a small two-colour strip and checks that an edge pixel equals the mean of only the in-image pixels.